Tests that drive screens right after launching the main screen can race against the push registration. That registration stores the device token from another thread. The feedback test guards against this itself, but new tests such as car location and saved points would each need the same guard. Launching the main screen in tests should only return once the token has been stored and announced, so every test starts from a settled state.

Right now FeedbackTest polls `preferences().getDeviceToken() != null` before pressing send, because the push registration started by the main screen writes the token from a background thread. That only proves the value is stored. Preference listeners hear of the change later, on the main thread, so a screen that reacts to the token could still miss it. Copying this wait into every new test that uses `launchMain` would spread the race and keep the weaker check.

I will move the wait into `launchMain`. First it registers an `OnSharedPreferenceChangeListener` on the shared preferences. It then starts the launcher and follows it to the main activity. Finally it waits with `waitUntil` until that listener has fired while a token is present, and unregisters it. Registering before the launch matters, so an early notification is not lost. FeedbackTest then drops its own wait and its `preferences` import. It should still send feedback that names the device token, and the new tests should rely on the launch being settled.